The collection record detail screen's view fields are being renamed to line up with the layout it now shares with the other record detail screens. The callback that fills the screen, and the audit submit handler, still use the old field names, so the project no longer builds. Both need to follow the new names. The screen must behave exactly as before. Audit roles still see the audit area, and only role "5" on a pending record can edit and submit. The opinion, content, address and images still show.

The detail callback fills the activity straight from the bean. For roleType "3" or "5" it shows the audit container (auditLayout) and sets the status text and tag from status. It puts the stored opinion into opinionEdit. It enables the status picker, the opinion field and the commit button only when the role is "5" and the status is "0". Every other role gets the container set to GONE. After that it fills the school name, date, content (contentView) and address, keeps the bean on the activity, and attaches an ImageListAdapter to imageGridView. The activity now exposes these views as footerView, auditOpinionEdit, contentEdit and gridView instead, so each of those references breaks.

I am only updating the references, one for one. I am not adding aliases to the activity or keeping the old names alive alongside the new ones. Duplicate fields pointing at the same views would drift apart, and the whole point is for this screen to use the shared naming. The role and status logic, the status texts, the tag values and the order of the fills all stay as they are. SubmitAuditClickListener reads the opinion text for the "view" parameter, so it has to read from auditOpinionEdit too. Otherwise it will not compile, or it will send an empty opinion. I should grep for any other users of the old names.

The content view is now an edit-style field. It is probably worth a look at whether the layout keeps it read-only on this screen, because the callback only sets its text and never enables or disables it. A test should check these points:
- roles "3" and "5" make the footer visible, and other roles hide it;
- only role "5" with status "0" enables the status picker and the opinion field and shows the commit button;
- the submitted "view" value matches what was typed into the audit opinion field.